The encrypted-zip extraction test only checks that "a.txt" shows up in whatever folder gets opened. It never covers the "create subfolder" option together with a password prompt. It should check that the extracted files land in a subfolder named after the zip, "secret", and that this folder is the one opened afterwards.

Right now the AES test builds "secret.zip" with password "s3cret", starts UnzipFileActivity, taps buttonUnzipFile, enters the password, and reads "a.txt" from openedFolder(activity). It says nothing about where extraction goes. With the subfolder checkbox left at its default, the test would pass whether files go into the parent directory or a subfolder. That leaves the password path combined with cbxCreateSubfolder unchecked. A password-retry flow could easily lose the subfolder choice or work out the target folder before the prompt.

I'll tap cbxCreateSubfolder before starting extraction. Then I'll assert that the opened folder's name is "secret", the zip name without ".zip", and that "a.txt" inside it reads "alpha". Checking the name is stricter than just finding the file. It pins both the naming rule and the folder that gets opened. The tap assumes the checkbox starts unchecked, which I should confirm in the layout. The zip-creation test is getting a matching check that the output folder is the one shown next.